The kiosk sync code deletes preview issues through RxJava chains built from inline lambdas and method references: a sum for the deleted-row counts, and a pairing of that count with the preview issue. The same logic is copied across several classes. It should use shared, named, reusable function objects, with the deletion results unchanged.

For one preview issue, the chain in DbRecordStrategyFunc runs three deletes in order: content_bundles, assets, then the preview_issues row. It reduces their counts with a seed of 0 using an inline adder. It zips the total with Observable.just(previewIssue) through Pair::create, which is why the support-library Pair is imported here. Then it flat-maps through RecordStrategyPairFunc.create(issue, strategy). DbStrategyItemFunc has the same deletes, seeded reduce and zip, and the unseeded reduces in SyncStrategyWithDbFunc and PurchaseBatchSyncFunc use the same adder. A single stateless singleton for integer summing and another for building the count/item pair removes the duplication. It also drops the lambdas and the Pair import from this file.

The seeded reduce has to stay seeded. It is not what keeps a zero total emitted when nothing matches, because the three fixed deletes each emit a count, so the zip still fires and the preview is still reported either way. The new pair function must produce exactly the type RecordStrategyPairFunc consumes, and I should check that it is the same Pair class. A test should pin down that deleting a preview yields (summed count, same previewIssue), including the all-zero case.